Several spots in the Renderer's sprite and clipping arithmetic add a literal zero to values: the flip adjustment for viewport width and height, and the source offsets computed when a draw is clipped at the left or top edge. This noise makes the offset math harder to read and check. The expressions should be cleaned up with no change in rendering behaviour.

The flipped-sprite path shifts dx back by img.getWidth() minus (sprite.viewWidth + 0) when transform bit 1 is set, and dy by the height difference minus (sprite.viewHeight + 0) when bit 2 is set. In the clipping routine, when screenX falls left of clipX, srcOffset becomes 0 + clipOffset; when screenY is above clipY, srcRowOffset becomes 0 + clipOffset * width. Every "+ 0" and "0 +" is an integer identity, so the results are the same without them. The zeros probably suggest a base offset that never became non-zero, and I'd rather not invent a named base parameter for something that doesn't vary.

Removing the identities is the whole fix. The flip comment stays accurate, and drawW, drawH, screenX and screenY handling stays as is. Because the integer arithmetic is identical, existing rendering tests should pass as they are. If coverage is thin, a test could pin flipped sprites whose image is wider than the viewport, and a draw clipped on both the left and top, checking which source pixels land on screen.